In the resend branch of ClickActionListener, the clicked view is cast to TextView and held in a variable named `view0`. The name says nothing about what the variable is, which makes the recolor-and-schedule logic harder to follow. Give it a descriptive name, and keep the behavior exactly as it is.

In that else branch, the code casts `target` to TextView and stores it in `view0`. It then does two things with it. First it sets the text color to `R.color.password_weak`. Later it calls `postDelayed` on the same view with a `RunnableAdapter(7, view0, activity)` and `timeoutMillis`. The name `view0` hides the fact that this is specifically the label being recolored. I'm renaming it to `textView`, which matches the cast type and its role. A more role-specific name would mean guessing what the label shows, so I'm not doing that.

This is a rename only. The cast, the color, the `lastUpdateTime` assignment, and the delayed runnable arguments all stay the same. The variable is local to this branch, so its uses in `setTextColor` and the `postDelayed` call are the only other places that need updating. The same kind of cleanup is being done elsewhere, for example `str` becomes `permission` and `obj` becomes `request`. No new test is needed. Existing behavior around the resend timeout should simply keep passing.